Source plugin ids are written as bare numbers such as 2048, 512, 256 and 1024 in many places across the client. Readers can't easily tell which source each number means, and a typo would go unnoticed. Every place should refer to these plugin ids by a readable, shared name.

Right now OriginThumbSuggestionRow decides whether the suggestion row is backed by a refreshable plugin by comparing sourcePlugin.getId() to the literal 2048. Other call sites use the same literal. These include the type selection controller, Labels, the secure stuff adapter, the import handlers and the family pager view. Some comments even have to say "source 2048" to explain it. The number is the gallery plugin, but nothing in the code says so. I want named ids held in one place that owns plugin lookup, so the manager's getSourcePlugin callers and these comparisons agree. An enum would fit poorly with getId() returning int and with ids passed through Bundles as ints, so I'm using int constants.

Here I keep the TODO about a generic way to detect refreshable support. The check is still a single id comparison, just named. The behavior has to stay identical: the value each name stands for must be exactly the literal it replaces. A test should confirm that the gallery plugin still enables this path and that other plugins don't.